Two places reorder big-endian binary integers into a platform's byte order. A numeric data item handles any length, but the int converter only reverses halfwords when the value is exactly 4 bytes, so a longer value would come out in a different order there than in the data item. Both should use one shared, in-place rule that works for any length and offset.

Today VGJNumericItem.reorder walks each occurrence at offset + i * stride. With flag 2 set it reverses the halfwords across the item's length by swapping pairs from both ends for len / 4 steps. With flag 1 set it swaps the two bytes of each halfword. It uses its own private swap. CSOIntConverter has its own private reorder on a whole array, and it gates the halfword reversal on b.length == 4. For any other length, only the byte swap happens. The two rules agree for 2 and 4 bytes but split for 8. I want one rule, so I move the data item's general loop into CSOIntConverter as a public static method that takes an array, offset, length and order and works in place. I make the array-only version call it with offset 0. Keeping the loop here and having the converter call into a data item would make a low-level conversion class depend on the item class, so the helper belongs in the converter.

The numeric item then calls the helper once per occurrence, and its swap is no longer needed. The non-BINARY early return stays. For 2 bytes, len / 4 is 0, so only the byte swap applies. For 8 bytes, the halfword reversal now also happens through the converter, which is the intended change in behaviour there. Anything that calls the converter with 8-byte values probably still needs a look. Tests should cover lengths 2, 4 and 8 under each flag combination, a nonzero offset inside a larger buffer, and several occurrences with a stride, to check that neighbouring bytes stay untouched.